Two of the remote-clinic registration tests repeat the same setup word for word. Each signs in, opens the clinic's room list, and waits until 刘国华's room on duty appears. Each also builds the seeded patient 陈晓燕 field by field, but the two copies differ: one sets her age and age unit and the other does not. So the tests describe the same patient differently, and any change to the seed data has to be made twice. Both tests should get the rooms and the patient from one shared place, so that they agree and stay easy to read and maintain.

Two tests share a long preamble. In remoteClinicRegistersAPatient and remoteClinicRegistrationShowsTheAlipayCode, each one calls Backend.signIn(), opens ClinicActivity, finds R.id.list_depart, and then waits under Backend.waitFor with the label "the rooms on duty" until the list holds "刘国华". Only then does the real content of each test begin. Both tests also fill in a PaientBean for 陈晓燕 with the same mid, pid, name, phone, sex, sexId and birthday. The first test also sets age "36" and age unit "岁". The Alipay test leaves those two out.

The problem is plain duplication, plus one drift that has already happened between the copies. The patient is the seeded member, as the patient picker would hand her to the registration form. There is no reason for one test to see her with an age and the other without one. If the seed or the picker's shape changes, someone has to find and edit both copies, and the mismatch suggests that has already gone wrong once.

I'll pull the preamble into a private method, roomsOnDuty(). It signs in, opens the rooms, waits for 刘国华's row, and returns the ListView. Both tests only use the list after that point, and rowWithList already takes a ListView, so returning the list is enough. The ClinicActivity itself is not needed by either test afterwards. The patient goes into a private static chenXiaoyan() that returns a fresh bean each time. A fresh bean avoids state shared between tests, because a bean put into an intent extra should not be reused across tests. I'm keeping these as plain methods in this class rather than a shared fixture class. Other test classes in the project are being tidied the same way, with local private helpers, and these helpers only make sense for this clinic's data.

For the patient, I'll use the fuller version, with age and age unit, because it is what the picker really hands over. That means the Alipay test now passes age "36" and unit "岁" where before it passed none. The test checks that the bill has payType "1" and actAmount "50.00". I expect the fee not to depend on age, but I still need to check that ClinicRegActivity doesn't branch on a missing age, for example by deriving it from the birthday. If it did, the old test would have been exercising that path without meaning to. If so, the fuller bean is the more honest input anyway.

Nothing outside this file needs to change for the refactor. The steps that make each test distinct stay in the tests themselves: checking for "停止挂号", the missing-phone toast, the voucher checkbox, tapping 刘国华's register button, and following the pay screen. That keeps each test readable as a story, and only the shared setup moves out. I'll add a short doc comment to each helper explaining what it stands for, such as 刘国华's room being the signal that the list has loaded.

What the tests pin down stays the same. The first still checks the stopped-registration label, the phone prompt, and the voucher discount. The second still checks that paying with no pay type falls back to Alipay and records a 50.00 bill. The useful check after the change is that both still pass with the shared patient. That would show the added age fields are harmless for the Alipay flow, and that the wait inside roomsOnDuty() still gates both tests as before.